getSurfaceRotationDegrees in CameraOrientationUtil compares its argument against the bare numbers 0 through 3. A reader cannot tell that these are display rotation values. The mapping should be stated in terms of the platform's surface rotation values so it is plainly correct, with the same results as now.

Right now getSurfaceRotationDegrees maps the input 0 to 0, 1 to 90, 2 to 180 and 3 to 270. Anything else falls to the else branch, which the comment says is logged and treated as 0 degrees. The numbers are correct, but they only make sense if you already know that Surface.ROTATION_0 through ROTATION_270 are 0 to 3. The fix is to compare against android.view.Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I'll use the fully qualified names so the import block stays as it is. I'm keeping the if/else chain rather than switching to a switch or a lookup array, because that keeps the fallback branch and its logging untouched.

Behaviour must not change. These constants are compile-time ints, so the comparisons stay exactly equivalent, and out-of-range values still reach the same fallback. PermissionChecks gets the same cleanup with PERMISSION_GRANTED and PERMISSION_DENIED. A test should pin each of the four constants to its degree value and check that an out-of-range input still returns 0.